The app launch test has its own copy of the wait loop: it runs the main looper until the served base config changes the scan interval, and then asserts on the result. The same wait already exists in the remote config tests. The launch test should reuse that shared wait, so both tests behave the same and time out in the same way.

Today AppLaunchTest sets a deadline of 15000 ms. It loops while getScanInterval() still equals the default of 10, idling the main Looper through shadowOf and sleeping 20 ms on each pass. After the loop it asserts that the interval is no longer 10. RemoteConfigManagerTest.await already does this job: it runs the main looper until a Callable returns true, and it fails with "no answer in time" once its own 15000 ms deadline passes. The only thing stopping me from calling it from the launch test is that it is package-private, so I make it public.

The launch test then calls await with a lambda that checks getScanInterval() != 10. The trailing assertTrue becomes redundant, because await only returns once that condition holds and fails otherwise. The timeout failure message changes from "the start's base config arrived" to await's message. I should still check that await idles and sleeps the way the old loop did, so the launch test does not become flaky.